The field injectors for DeleteAccountFragment are misleadingly named. Methods called injectPresenter, injectConfig, injectLogger, injectAdapter and injectDispatcher actually set a ComponentFactory, an ApiService, a LocalCache, the state machine and a WidgetManager. Two fragment fields also carry misleading names: viewModelFactory holds an ApiService and deleteAccountState holds a ComponentFactory. Anyone reading the wiring has to check every body to learn what goes where. Each injector should be named after the field it sets, and those fields after what they hold.

Today most of the DeleteAccountFragment injectors carry a name unrelated to what they assign. The class comment even admits that several names differ from their fields, and the note on injectAdapter claims it sets a viewModel field when it actually writes stateMachine. The parameter names are just as misleading (config, logger, viewModel). The component's inject(DeleteAccountFragment) reads as if it were wiring a presenter, config, logger, adapter and dispatcher. Only injectNavigator is honest. Part of the problem lives in the fragment itself: viewModelFactory is an ApiService and deleteAccountState is a ComponentFactory. Renaming only the injectors would leave them pointing at badly named fields, so I rename those two fields to apiService and componentFactory as well.

My rule is that each injector and its parameter take the field's name. I am not naming them after the type. That is why the LocalCache injector becomes injectSharedPrefsRepository: the field stays sharedPrefsRepository. In ReservationDialog the field itself becomes localCache, so that injector follows it instead. Once the names are honest, the two explanatory comments are no longer needed, and the class comment can say that each injector sets the field it names. Every call site in DaggerGrittyComponent has to move to the new names in the same change, and so do the sibling injectors for ChangePasswordFragment, AllPurchasesFragment, MembershipDetailFragment, ReservationDialog and ClassesCompletedFragment. Any other references to the old fragment field names probably need a look too. A test should inject each dependency and assert that it lands in the field sharing the injector's name.